Several classes load a serialized Decider from a file with their own copy of the same FileInputStream/ObjectInputStream block. The copies are repetitive and easy to let drift apart. Loading a decider from a path should be a single shared operation. Each caller should keep behaving as it does today when the load fails.

Right now OBJazzDrumBot sets d to null, then opens the jazzdrum_decider2 file under user.dir in a try-with-resources. Inside it casts readObject to Decider and prints the stack trace if anything goes wrong. OBThroughBotTemplate, the two sound events' getPreferredDecider methods and AnalyseOutput (which reads the same file twice) all repeat that block, some with a different path, and the sound events return the object directly or null after the catch. I'll route every one of them through a static Decider.read(path). In Decider, read has to keep the current contract: print the stack trace and return null on any exception. The existing comments depend on that; here the null makes d.setConsolidate(true) throw, which stops startup.

I could wrap the failure in an unchecked exception instead. That would change behaviour at every call site, and some of them, like the template, deliberately carry on with null. After switching over, the java.io imports that nothing uses any more come out. AnalyseOutput still needs FileNotFoundException and FileOutputStream, so those stay.

A test should pin down two things. Reading a valid serialized decider returns an equivalent object. A missing or corrupt file returns null rather than throwing.